On the pinch-zoom time scale view, zooming in and then back out, or the reverse, makes the scale level jump when the accumulated pinch offset passes back through zero. That triggers a level change the user did not make. Level changes should happen only after a full step of pinching in one direction from the starting point.

In the pinch handler, each span increase increments scaleOffset and each decrease decrements it. Whenever scaleOffset % tickStep == 0, timeArrIndex moves one level, clamped at 0 for zoom-in and at maxIndex for zoom-out. Zero passes that check too. So if the user pinches out one unit and then back in one unit, scaleOffset returns to 0 and timeArrIndex changes even though no full step was taken. The same happens starting from a negative offset. This is the spurious jump.

The simplest fix is to require scaleOffset != 0 alongside the modulo check in both branches. That keeps the existing step logic and the clamping unchanged. I am not resetting scaleOffset, because other code may rely on it and that still needs a look. A test should check two things. Wobbling around zero leaves timeArrIndex unchanged. Reaching ±tickStep still moves one level, with clamping at both ends.